On the Add App screen, the list of selectable apps does not refresh when the stored apps change and a reload happens. It stays stale until something else forces a recomposition. The list should always show the current selectable apps, including after reloads triggered from other parts of the app.

In AddAppScreen, `apps` is a remembered plain `mutableListOf<AppInfo>()`. Compose does not observe it, so the UI only sees new contents when something else recomposes. The comment relies on `loadSelectableApps` clearing `isLoading` for that. On the first load this works, because `isLoading` goes from true to false. On a later reload, for example after the stored apps change, `isLoading` may already be false and stay false, so nothing is invalidated and the list keeps its old contents. Now that the screen is reached through the NavHost's "addApp" route alongside home and app detail, stored apps really do change underneath it.

The fix is to make `apps` a `mutableStateListOf<AppInfo>()`, so clearing or adding to it is itself a snapshot write that recomposes its readers. Wrapping a plain list in `mutableStateOf` and reassigning it would also work, but the existing code probably mutates the list in place, and a state list keeps that style. I also need to replace the comment that explains the old isLoading workaround. A test should add an app, then open Add App again or change the stored apps, and check that the list reflects the change without a manual recomposition.